When saving an edited image fails, the user is never told. The save task reports back only on success. A failed save is dropped silently, so a progress indicator can stay open with no error shown. A failed save should reach the caller as a failure with no path, so the screen can close its progress and show an error. Successful saves should keep reporting their path as they do now.

Right now `onPostExecute` in `ImageSaveTask2` takes a non-null `String`. It calls `super.onPostExecute` and `callback?.onImageSaved(result)` only when `result != "null"`. The background work returns the literal string "null" on failure, so every failed save ends with no callback at all. Callers such as the `ImageSaver` classes can then never hide their progress or report the error. Dropping the filter fixes this. I also want the callback to tell failure apart from a path without callers having to compare against a magic string. So `onImageSaved` becomes `onImageSaved(path: String?)`, and `onPostExecute` maps both a real null and "null" to null. Making the parameter nullable also lets `onPostExecute` accept a null result if one ever arrives. Every `SaveCallback` implementation has to become null-aware, which probably means the presenters' callbacks and the Java `ImageSaver` classes; I still need to check each one. `EffectsActivity` is also moving from `ImageSaveTask` to `ImageSaveTask2`.

While I'm in the file, `Bitmap.createBitmap` in `addWatermark` needs `source.config!!`, because `config` is nullable. Tests should pin down two things. A success should deliver a path that decodes back to the same pixels, alpha included. A write that cannot happen should reach the screen as a hidden progress followed by an error message.